In the village party activity, the local variable and parameter names that carry the unit passed in through the intent are confusing. They are unitstatname, scopCode and unitstatscode, and they hide the fact that the value is the unit's name and the unit's ID, later sent as branchId. I want names that make this clear to the next reader, with no change in behaviour.

Right now the setup code reads two intent extras, UNIT_STRATISE_NAME and UNIT_STRATISE_ID. It stores them in locals called unitstatname and scopCode, puts the name in the titel view, and passes the ID to getData. There the parameter becomes unitstatscode and goes into the "branchId" request parameter. Three names for two values, and "scopCode" in particular suggests a scope rather than a unit ID. So I'll rename the locals to unitName and unitId, and rename getData's parameter to unitId so the ID keeps one name from intent to request.

I'm leaving the extra keys, the "branchId" param key and the endpoint alone. Those are contracts with the caller and the server, and changing them would alter behaviour. Everything here is local to the file: private method and local variables. No other code needs updating. Nothing new to test; the existing flow should produce the same title and the same request.